The factory for CameraPresenter imports Scheduler, Factory and Provider under meaningless alias names (v_2, e_2, a_2), so its signatures read like Provider<CameraUpdateStream> only after the reader decodes the aliases. The same aliasing appears in the other presenter and view-model factories across the codebase. I want these factories to use the real type names in their imports, constructor parameters, supertype and companion functions, so they can be read and reviewed directly. Behaviour should stay exactly as it is.

Today CameraPresenterFactory takes three Provider dependencies, spelled a_2<CameraUpdateStream>, a_2<LastCameraPositionSaver> and a_2<v_2>, and implements e_2<CameraPresenter>. Its get() resolves the providers and calls newCameraPresenter, which builds a CameraPresenter from the resolved values. The aliases come from import-as clauses: a_2 is javax.inject.Provider, v_2 is the RxJava3 Scheduler, and e_2 is dagger.internal.Factory. Nothing needs the aliases. The names are unclear, and every reader has to map them back to the real types by hand.

The fix is to import the three types under their own names and use those names everywhere in the file: the constructor, the supertype, create() and newCameraPresenter's Scheduler parameter. All of this is a rename at the source level. The resolved types, the signatures seen by Java callers through @JvmStatic create, and what get() does all stay the same. I'll apply the same cleanup to the sibling factories that use the same aliases: trips, torretix, date details and BLE restart.

The one edge case is BleRestartInteractorFactory. It declares `companion object Factory`, so inside that class a bare Factory would most likely refer to the companion and not the dagger interface. There I'll drop the Factory import and write the supertype as dagger.internal.Factory in full. CameraPresenterFactory's companion has no name, so it does not have this problem. No new tests are needed. Compiling the project and running the existing DI graph should be enough to show the types still resolve exactly as they did before.